The app-open ad manager is being reworked so that its ad availability check and its callback listener are exposed differently. The start screen presenter still uses the old access style, so it no longer compiles. It needs to work with the reworked manager and keep showing the app-open ad exactly as before.

StartPresenter reads `appOpenManager?.isAdAvailable` as a plain property inside a delayed `Handler` callback. In `showOpenAppAd` it registers callbacks through `setListener(...)`. The manager's public surface is changing: availability becomes a function call, and the listener becomes an assignable property instead of a setter method. I only need to adapt these two call sites to the new surface. The flow itself stays the same. The safe call on the nullable `appOpenManager` combined with `== true` still treats a missing manager as "no ad", so control falls through to the existing `appOpenChecked < 5` retry branch.

I keep the listener assignment before `showAdIfAvailable()`. The dismissal callback has to be in place when the ad shows, because it is what calls `startMainActivityAfterAppOpenAd()`. The anonymous `AppOpenManager.Listener` object and its three overrides stay unchanged. Other callers of the manager probably need the same adjustment, and I still need to look for them. A test should check that an available ad gets shown, and that dismissing it leads into the main activity.